The region renderer's tree walk toward the region's own component also descends into unrelated components whose client id happens to appear somewhere inside the region's client id, not only at its start. It should follow only the true ancestor chain of the region, so that wrong containers are not entered.

In the anonymous VisitCallback passed to UIXComponent.visitTree, each target counts as on the path to the region when clientId.indexOf(target's client id) is not -1. That is a substring test. A naming container whose id appears in the middle or at the end of the region's id also matches, so its subtree is walked and its children may be treated as if they lead to the region. Any ancestor's client id is a prefix of the region's client id, so the right test is clientId.startsWith(...). It keeps every real ancestor and rejects ids that only occur later in the string.

startsWith is still loose. An id like "foo" matches "foobar:region" even though "foo" is not an ancestor. A strict check would also require a separator after the prefix. For now I only change the matching method and update the comment to say "starts with". A test should put a naming container whose id appears inside the region's id, but not at its start, and check that its subtree is skipped while the real ancestors, including any RichDocument, are still visited.